The order-detail parsing is cluttered with per-element null guards on the goods and goods_attr arrays, and the same pattern repeats in the attribute tree's sub array. The project wants leaner response-model code, so these loops should shrink to plain element-to-object construction without extra guards.

Today, in OrderDetail, each loop over goods and goods_attr fetches the element with optJSONObject(i), checks it for null, and only then builds a GoodsDetail or AttrNode. A non-object entry is silently skipped, so the resulting list can be shorter than the JSON array. I want each loop to construct straight from optJSONObject(i), matching the recursive sub loop in AttrNode, which I am simplifying the same way. This fits the wider cleanup of unused fields and dead branches in the other result classes.

The trade-off is that a non-object element no longer disappears. It reaches the constructor as null. I still need to check what GoodsDetail and AttrNode do with a null argument. Probably they fail, which turns bad data into a visible error instead of a quietly shortened list. The list sizes should now always equal the array lengths. A test should parse an order whose goods carry nested goods_attr and sub entries, and confirm that every count and order matches the source arrays.